In MainActivityTest, the code that pulls a private connection out of SyvilixPrinter by reflection is written out twice: once inline in the Bluetooth write test for "socket", and again in usbOutput() for "usbConnection". The two copies should become one small shared way to fetch a held field. That keeps the tests shorter and makes them easier to extend to other transports. Test behaviour must not change.

Right now the Bluetooth write test gets a private field with SyvilixPrinter::class.java.getDeclaredField("socket"), sets isAccessible, reads it from printer and casts it to BluetoothSocket before taking its shadow's outputStreamSink. The usbOutput() helper repeats the same chain for "usbConnection" and casts to UsbDeviceConnection to reach outgoingDataStream. Only the field name and the target type differ between the two.

I'll add one private inline helper with a reified type parameter, held<T>(field). It does the lookup, makes the field accessible, reads it from printer and casts to T. Reified T is what makes the cast to T checked at run time; the type argument given at each call site is what lets shadowOf pick the matching overload without a cast written out there. I'll give it a short doc comment saying the held connection's shadow is the printer's end. Both call sites then become one-liners, and the test still reads ticket.size bytes and compares them with assertArrayEquals. The existing tests keep what they check; they should pass unchanged.